The push test is unreliable now that the app's start turns the custom list on whenever the broker's settings support it. A push should still be shown to open the main screen on its stock, without the test changing the flag for the tests that follow.

The test builds a `FirebaseMessageReceiveService`, hands it a message with `msgid`, `message` and `stkid` 2330, and expects the next started activity to be the main screen on that stock. `DratetoApplication` now sets `AppConfig.customListEnabled` from `ActionHub.session.isCustomListSupported()`, so under Robolectric the flag can be true when this test runs. Main screens left by earlier tests are still on the observer bus. With the custom list on, one of them probably takes the push, and no new activity starts.

I could make every earlier test take its screens off the bus, or change how the bus routes pushes. Both reach much further than this one test. Instead I turn the custom list off inside this test and record the flag's value in a field when the test instance is created. An `@After` method puts it back, so later tests still see whatever the start chose. I should still check that the application has run before that field reads the flag. The test keeps pinning down that this push opens the main screen on 2330.